The balloon timing code in the physics object casts values to long that are already long. These casts clutter the arithmetic and trigger redundant-cast warnings. The timing expressions should read cleanly without warnings, and balloon timing must not change.

The timing logic takes elapsed time since the song started as SystemClock.elapsedRealtime() minus SoundPlayer.initSongTime. It divides that by the song duration to get a repetition count. If the balloon is behind, it takes the remainder to find the position inside the current loop and compares it with the go-out offset. elapsedRealtime() returns a long, and initSongTime is probably an integral field, so the subtraction is already a long and the outer cast does nothing. In the remainder, the cast binds only to timeInTime, which is already long, so it is also a no-op. I drop both casts and leave the double division for repetitions alone, since that cast is what makes the division floating point.

The results stay the same: the same subtraction, the same remainder, the same comparisons and the same countGoOutBalloon increments. It still needs a check that initSongTime is not a floating type. If it were, dropping the cast would stop compiling, so the build itself confirms this. A test should pin down that for a fixed start time, duration and offset, the balloon's go-out count advances exactly as before, including when the count lags several loops behind.